The model classes name their JSON keys with a custom JsonFieldName annotation. It comes from several packages (json, app.json, serialization), but Gson is what parses our responses. Every model, including Questions, should declare its key names in a form Gson honours, so that fields like "questions", "question", "plans" and "prescriptions" bind reliably.

Questions maps its four fields (list, question, plans, prescriptions) to JSON keys through @JsonFieldName imported from json. The same annotation shows up across the codebase under different imports: json, app.json and serialization. If Gson is the deserializer, it probably ignores that annotation unless some custom naming strategy reads it, and I still need to check for one. Here the field name list differs from its key "questions", so without a recognised mapping it would stay null. Rather than keep a bespoke annotation and a strategy that understands it, I'll use Gson's own @SerializedName with the same string values. The fields, types and @Keep stay as they are.

Every model has to move together: the Java classes, the Kotlin data classes, and the Height class that uses the field: use-site target. A comment in ServicablePincodesItem still mentions JsonFieldName and should be updated. A test should deserialize a sample with "questions" and "question" into Questions and check that getList and the other getters are filled.